The auth operation classes use opaque helpers for argument checks and feature declarations: `z2.p_2.l`/`p_2.h`/`p_2.g` and `v2.d_2[]`. That makes the code hard to read and review. They should use the named Play services `Preconditions` checks and the `Feature` type, with no change in behavior.

Right now LinkPhoneOperation's constructor stores the result of `p_2.l(credential, "credential cannot be null")`. From the message and the way it is used, this is probably a not-null check that returns its argument. The constructor keeps the checked value, so a null credential fails at construction rather than when the operation is sent. buildOperation passes `new v2.d_2[]{p3.d1_2.b}` to `d(...)` unless legacyMode or skipFeatureCheck is set, in which case it passes null. The cryptic names hide intent. I'll switch to `Preconditions.checkNotNull` and a `Feature[]` array, which name the same concepts directly.

This has to hold across all the sibling operations: the link, reauthenticate and email-link operations and ApiKeyOptionsBuilder. There, `p_2.h` and `p_2.g` become `checkNotEmpty`. I still need to check that `p3.d1_2.b` is typed as `Feature` so the array compiles, and that checkNotNull returns its argument. A test should pin down that a null credential still throws with the same message at construction, and that legacyMode or skipFeatureCheck still yields a null feature array.